BaseActivity and the standalone settings and history screens do not take the app theme from a single shared place. Today BaseActivity reads it from MainModule, pulls its loading dialog from the df library's widget package, and takes SafeToast from an ext package. Every screen should apply the same selected theme before it is created, read from one common app-level holder, and use the app's own loading dialog and toast helpers.

BaseActivity.onCreate calls setTheme with MainModule.appTheme before the interception check and before super.onCreate, so every path gets the theme. I am moving the theme resource into AppGlobals.appThemeRes, which the plain Activity screens (RepeatManage, FeedbackRecord, RechargeHistory, SnowNotes, Badge, SetCalendarView) also read in their own onCreate before super.onCreate. One holder means the base class and those screens cannot drift apart. The order inside BaseActivity stays as it is: theme first, then the intercept check, then the hooks. An intercepted page still gets the theme and still leaves mContext null. I keep the change to a swap of the symbol and leave the logic alone.

The LoadingDialog import moves to com.melvetro.list.widget, and SafeToast now comes from widget.toast.safe.compat. I still need to check that both keep the same constructors and method signatures. Any leftover references to MainModule.appTheme elsewhere need updating. A test should start a BaseActivity subclass and one plain screen with a chosen theme and confirm both apply AppGlobals.appThemeRes. It should also cover the intercepted path.